CoreViewpoint talks to its neighbouring wrappers only through one- and two-letter names. It gets native handles via `CoreCamera.a()` and `CoreGeometry.m()`, builds wrappers via `CoreCamera.a(long)` and `CoreDictionary.a(long)`, and reports its kind as the opaque type `jj`. Nobody can tell from reading the class what it passes to native code or what `getObjectType()` returns.

The wrapper classes are being moved to descriptive accessor, factory and enum names. CoreViewpoint needs to use those names so it stays consistent with them and still builds. Its behaviour must not change, and `getObjectType()` should return a readable viewpoint-type enum.

Today every CoreViewpoint constructor takes its optional arguments and turns each one into a native handle, with zero standing in for null. A geometry or point becomes `m()`, a camera becomes `a()`, and the result goes to one of the `nativeCreateWith...` entry points. The getters wrap native results with static `a(long)` factories on CoreCamera and CoreDictionary. `getObjectType()` returns `jj.a(...)`. The UTF-8 failure path builds its error code from `be.COMMONUSERDEFINEDFAILURE.a()`. None of these names says what it does, and the same idea is spelled differently depending on the class: `m()` on geometry, `a()` on camera.

The need comes from the wider renaming of the wrapper layer. The renderer, WMTS service and feature table wrappers are moving to `getHandle()`, `fromHandle`, `fromValue`/`getValue` and named enums such as ErrorCode. Once CoreCamera, CoreGeometry, CoreDictionary and the error-code enum carry the new names, this class stops compiling unless it follows. I will switch every handle read to `getHandle()`. The camera and dictionary factories become `fromHandle`, the viewpoint kind comes from a named enum through `fromValue`, and the error code is read with `getValue()`.

I keep this a pure rename and change no logic. Each constructor keeps its `!= null ? ... : 0` guard and its native entry point. The odd overload stays as it is: CorePoint with scale and camera still goes to `nativeCreateWithPointScaleCamera` with no rotation, as its comment says. The comment on the extent constructor also still holds, since what a zero handle means is decided natively. I also considered keeping the old short methods as deprecated aliases next to the new ones. That would leave two spellings for the same thing, and it only helps if the other wrappers keep their old names too, which the parallel edits suggest they do not.

The one change callers can see is the return type of `getObjectType()`. Code that switches on or compares against `jj` constants will need the new enum's constants. I still need to search for those call sites. The enum's constant names and integer values must line up with `jj`, or the mapping will drift quietly. Null handling is an edge case here. Whether `fromHandle` returns null for a zero handle, as the old factory probably did, should be confirmed in the CoreCamera and CoreDictionary implementations, because `getCamera()`, `getUnknownJSON()` and `getUnsupportedJSON()` depend on it.

Other wrappers need the same treatment. CoreRenderer, CoreWMTSService and CoreFeatureTable are going through it alongside this class. I should check that CoreCamera, CoreGeometry and CorePoint really expose `getHandle()` with the same meaning the old accessors had: returning the handle with no side effect. In some classes an old single-letter method may have done more than a getter does. The `ArcGISRuntimeException` constructor call stays the same apart from where the code comes from.

A test should build a viewpoint through each constructor with both null and non-null camera and geometry arguments. It should confirm a live handle comes back where a native object is expected. It should check that `getObjectType()` maps a known native value to the expected enum constant. It should also confirm that `getCamera()` on a viewpoint created without a camera behaves as before, null or an empty camera, whichever the native side produced previously. A round trip of `getRotation` and the JSON accessors would guard against any factory mix-up.